SingleLiveEvent is built on the unclear single-letter lifecycle names (o0.p.q, d, h, r.a) and logs through an unclear y0.a.a.b tree loop. The Kotlin view models and observers around it now use androidx.lifecycle types, so SingleLiveEvent needs to plug into the standard LiveData API. Its warning for multiple observers should also go through plain Android logging, and the deliver-once behaviour must stay the same.

Right now SingleLiveEvent extends q and overrides d(owner, observer) and h(value). Reading the bodies, these work as MutableLiveData, observe and setValue. The warning check reads the raw field this.d > 0, which is probably the active-observer count. The message is sent to every y0.a.a.b tree with a wrapped empty args array. The Kotlin view models declare `SingleLiveEvent<Boolean>()` and set `.value`, and SingleEventObserver and the series observer are moving to androidx Observer with onChanged. So the base class has to be real MutableLiveData, or none of them will line up. I'll override observe and setValue by their real names. Where the code reached into the field, I'll call hasActiveObservers(). I'll swap the tree loop for Log.w with a fixed "SingleLiveEvent" tag, and the message text stays the same.

One ordering detail matters. pending has to be set to true before super.setValue, because dispatch calls SingleEventObserver.onChanged synchronously and that runs compareAndSet(true, false). Every observer still gets wrapped. Since they share one flag, only the first one wrapped receives each value, and the warning is there to flag exactly that. postValue is not overridden. It probably still ends up in setValue on the main thread, but that's worth checking. A test should cover three things: a single observer gets each set value exactly once; a second active observer does not get the value; and a value set with no one observing is still delivered once to an observer that subscribes later.